The deferred failure callback task is still written against the project's own ApiCall types: request, owner, callback and response, with a call to handleFailure. Load failures now need to be reported through ExoPlayer's MediaSourceEventListener instead. The task should carry that listener's dispatcher, load event info and media load data, and forward failures to it. Then load-error reporting goes through the player's standard listener path.

Right now FailureCallbackTask stores an ApiCall owner, an ApiRequest, an ApiCallback and an ApiResponse, plus an IOException and a retry flag. Its run() calls owner.handleFailure with request.path, request.params, the callback, response, error and retry. Only the six-argument constructor sets these fields. With the no-arg constructor, run() fails on the null owner, and that behaviour stays as it is. I want the task to report through ExoPlayer's MediaSourceEventListener instead. So the owner becomes that listener, the request becomes its EventDispatcher, the callback slot holds a LoadEventInfo and the response slot holds a MediaLoadData. run() then calls onLoadError with the dispatcher's windowIndex and mediaPeriodId, followed by the load info, the media data, the error and the retry flag.

I keep the field and parameter names so the constructor shape and the other methods stay the same, even though "callback" and "request" now read oddly. I still need to check that onLoadError's parameter order and types match the ExoPlayer version in use, with the boolean as the last argument. I also need to check that EventDispatcher exposes windowIndex and mediaPeriodId in a form this class can reach. Every caller that builds this task with ApiCall objects has to be updated. A test should build the task with a mock listener and confirm that run() calls onLoadError exactly once with the dispatcher's window index and period id and the stored info, data, exception and retry value.